When editing an existing spot, the facility choices in the form start out empty, no matter which facilities the spot already lists. The author can't see what is already set and can't untick a facility to remove it. Saving only adds ticked facilities on top of the old ones. The edit form should open with the spot's current facilities ticked, and unticking one should clear it when saving.

Right now `SpotForm` sets `chosen` to an empty set even when `existing` is given. On save, it loops over `Category.entries` and calls `ListKt.getWith` for each category in `chosen`, starting from `existing?.facilities`. So an edit can set facilities but can never clear one, and the ticks the user sees don't reflect the spot. The fix is to seed `chosen` from the spot. Every category whose `matches(existing.facilities)` returns `TriState.Yes` gets ticked. For a new spot `existing` is null, the match result is null rather than Yes, and the set stays empty.

Seeding is not enough on its own, because the merge still starts from the old facilities. A category the user unticks would just keep its Yes value. In the save loop, a category that is not chosen but currently matches Yes should be reset to `TriState.Unknown`, using the item's setter from `Facilities.FACILITY_ITEMS`. Unknown seems the right value, rather than No, since the user only withdrew the claim. This probably assumes the item list is indexed by `category.ordinal`, which I still need to check. The test should edit a spot that has water, untick "✓ 有水", tick "有电", save, and then assert that the returned JSON has water "unknown" and electricity "yes" next to the new title.